The data-binding classes take their click-callback helper from a stray top-level package. Most import it from callback, but at least one imports it from callbacks, so the bindings are inconsistent and may not all compile against one helper. I want every binding to use one shared click callback within the app's own package, with each click still reaching its handler.

Today FragmentHomeBbsBindingImpl implements ClickCallback.Listener and, in its constructor, builds four ClickCallback instances with source ids 1 to 4 for the recommend, select, focus and school tabs. The sibling bindings follow the same pattern with a single id of 1. FragmentHomeFreeCourseBbsBindingImpl imports callbacks.ClickCallback rather than callback.ClickCallback, which suggests the helper has drifted into two packages outside the app's namespace. I could fix only that one import, but that would keep a helper outside com.zenvetia.bbs. Instead I am pointing every binding at CallbackListener in com.zenvetia.bbs.generated.callback and implementing its nested CallbackInterface.

Every binding that uses the old helper has to switch in the same change, including ones I have not opened yet, or the build breaks. The ids passed to the constructor must not change, because the tab-number comparisons and _internalCallbackOnClick depend on them. I still need to check that CallbackInterface declares the same callback method signature as the old Listener. A test should tap each of the four tabs and confirm that clickTab gets the matching tab number. It should also confirm that the single-click bindings, such as tvMore and the ask tag, still reach their handlers.